The free-course portrait chat fragment no longer builds after the surrounding course and video code was reworked. The live-ended check on the course entity, the goods-card controller, and the view models that supply promotions, user actions, goods, coupons and promote availability all changed their public surface, and this fragment still calls the old one. The fragment needs to compile against the current APIs and behave exactly as before: the same replay detection, goods cards, coupon entry, deposit promotion, action tips and panel hiding. Nothing the viewer sees should change.

Right now the fragment decides whether it is showing a live replay by reading `entity.isLiveEnded` as a property. It feeds `goodsList` straight into `CourseGoodsCardController.setGoods`. It observes `getOperatingPromote()` on the bottom view model, `getActionInfoList()` on the action-info view model, and `goodsList`, `couponList` and `promoteAvailable` on the free-video view model. Every one of these calls now points at something that has been renamed or changed shape. Elsewhere, `FreePublicVideoActivity` already calls `courseEntity.isLiveEnded()` as a function. `CourseAndCouponListDialog` reads `goodsListLiveData`, `couponListLiveData` and `couponDrawResultLiveData`. So the free-video view model probably exposes its LiveData under those `...LiveData` names now, and the fragment has to follow.

I'm aiming for the smallest fix: point each call at the current member and leave the observer bodies alone. Wrapping the old names with compatibility aliases on the view models is possible, but it would keep two names for one thing. The other callers have already moved to the new names, so I won't do that. On the bottom view model I'll use the `operatingPromoteData` property. For user actions I'll use `actionInfo`, which I expect is the same LiveData of `ActionInfoEntity` that `getActionInfoList()` returned. That needs a quick look to confirm the element type still matches the `Observer<List<ActionInfoEntity?>>` and the cast in `submitFilteredActions`.

`setGoods` now appears to want a mutable list, while the goods list I hold is probably a read-only `List`. Passing `goodsList.toMutableList()` hands the controller a copy. That means any edits the controller makes no longer reach the original list. I should check that nothing depended on that shared reference, though the fragment doesn't look like it reads the list back. The replay check keeps its null guards on `freeCourseActivity` and `entity`, so only the call form changes. The comment about `promoteAvailable` and `playing` racing on `goodsPanelShown` still describes what happens, and the handler stays `handleGoodsPanelClosed`.

Beyond getting it to compile, a test should confirm a few behaviours. A replay entity must still take the replay branch. Goods emitted by the free-video view model must still reach the card controller with the same items in the same order. Coupons must still drive the coupon entry, and `false` from promote availability must still close the goods panel. Deposit promotions must still come from this fragment's own bottom view model, not a shared one.